The WeChat callback screen decides whether to hand a response to the UnionPay plugin and close by comparing its type with a bare 19. Nobody reading it can tell this means "mini-program launch response." The check should state that meaning directly, with behaviour unchanged.

Right now `onResp` in `WXEntryActivity` logs the call. If `baseResp.getType()` is 19, it passes the response to `UnifyPayPlugin.getInstance(this).getWXListener().onResponse(...)` and calls `finish()`. Any other type leaves the activity open. The comment only says "type 19", which repeats the number without explaining it. The WeChat open SDK already names this response type in `ConstantsAPI`, so I'll compare against the SDK's mini-program launch command and reword the comment to match. I prefer the SDK value to a local constant because the SDK owns the value, and this is the same magic-number cleanup being done elsewhere, such as the `Build.VERSION_CODES` and `CaptureRequest` replacements.

The only real risk is routing. The SDK constant must still be 19 in the SDK version this project bundles, and I need to confirm that. The file also needs the `ConstantsAPI` import. A test should check two things: a response whose type is the mini-program launch value reaches the plugin listener and finishes the activity, and any other type is only logged and the activity stays open.